The key-repeat and input-handling conditions in GameEngine are hard to read. They compare booleans against true and false, and one clause re-tests inputReady == false right after an inputReady alternative. Please simplify these boolean expressions without changing how keys repeat, drop or get ignored.

The repeat check in the game loop reads lastKeyCode > 0 && (inputReady || inputReady == false && elapsed > dropDelay). The false test adds nothing: if inputReady is true, the first alternative already holds. If it is false, the second alternative's guard is true anyway. So it reduces to inputReady || elapsed > dropDelay, and short-circuiting keeps the evaluation order. In the release handler, inputReady == false becomes !inputReady. In the press handler, hardDropped == true and gameThread.suspended == true become the bare booleans. The null check on currentPiece and the early return stay as they are, and so does the pause toggle on keyCode 16. The same tidying is happening in a few other classes, so this is one style pass rather than a behaviour change.

Because every rewrite is logically equivalent, I don't need any other changes. A test should still pin down the observable behaviour. A lone held key repeats only after dropDelay. A short tap that hasn't been applied yet still acts once on release. Presses other than keyCode 16 are ignored while no piece exists, after a hard drop, or while the game thread is suspended.